The WeChat mini-program launch and share paths compare the client's reported API level against the bare literal 620756993. It is scattered across several screens and its meaning is unexplained. The version gate should rely on the WeChat SDK's own definition of mini-program support.

The click listener checks api.isWXAppInstalled and then api.wxAppSupportAPI > 620756993 before building a WXLaunchMiniProgram.Req. The same hard-coded number guards launches and WXMiniProgramObject shares in several other screens. Nothing ties the number to its meaning, so a reader has to guess it. If the threshold ever needs revisiting, every copy must be found by hand. The opensdk ships com.tencent.mm.opensdk.constants.Build with MINIPROGRAM_SUPPORTED_SDK_INT, which names exactly this gate. I'd rather use that than define a constant of our own in Constant, since the SDK owns what "supported" means.

I keep the strict greater-than comparison unchanged so behaviour only differs if the SDK value differs from the old literal. That is worth confirming against the bundled SDK version. Every occurrence gets the import and the swap, including both branches in ScenceFragment. A test would pin that a wxAppSupportAPI at or below the constant takes the update-prompt path, and one above it sends the request.